Our enums and marker types that carry a display label do so through a getter-style method, `getStringRes()`, on `ItemKind`. From Kotlin this reads oddly: every call site writes `context.getString(x.getStringRes())`, and each enum constant overrides a function that only returns a constant. We want the label resource to be a read-only Kotlin property, `stringRes`, so Kotlin callers write `x.stringRes`. Behaviour must not change: every type must still resolve to the same string resource, and code that calls the accessor from Java should keep working.

Right now each constant in `UnitOfMeasureType`, from `NONE` through `OWN`, overrides `getStringRes(): Int` with a fixed `R.string` id. `NONE` returns `templates_none`, and the others return their `lbl_unit_type_*` labels. `InvoicePdfLanguage`, `LineNatureIndicator2`, `RegistryType`, `ProductDiscountSumType`, `InvoiceCategory`, `IncorporationType`, `Source` and `AllType` follow the same pattern. The name-value fields, the product fragment and `buildTagsText` all call the method explicitly. A Kotlin-style property fits this better: the value is constant for each constant and has no side effects.

I'll declare `stringRes` as an `Int` property on `ItemKind` in place of the function. Each enum constant then overrides it with a custom getter, `override val stringRes get(): Int = ...`. That keeps every resource id the same, one line per constant, and avoids backing fields in the enum bodies. The alternative is to pass the id through the enum constructor, as `InvoiceCategory` already does with `value`. That would be tidier, but it rewrites every enum's shape and mixes a structural change into what should be a rename. I'm keeping the overrides.

The edge cases are the places that redeclare the member abstractly. `AllType` declares `abstract override fun getStringRes()` so that every constant must supply its label. That becomes `abstract override val stringRes: Int`. `QueryParamsOrder` redeclares the member without a body so implementers can't inherit a default. It also has to switch to a property form, or it no longer overrides anything. A property getter still compiles to a JVM method named `getStringRes()`, so Java callers should be unaffected. Any remaining Kotlin caller of `getStringRes()` will fail to compile, though, so I need to sweep the project for them. The visible ones are `QuantityWithUnitOfMeasureNameValueField`, `UnitOfMeasureNameValueField`, `PriceNameValueField`, `ProductBaseFragment` and `buildTagsText`. Other implementers of `ItemKind` probably exist beyond the enums I've listed, and each one needs the same conversion.

A test should pin the mapping rather than the syntax. For each value of `UnitOfMeasureType` and the other enums, `stringRes` should equal the previous resource id. For example, `NONE` maps to `templates_none` and `CUBIC_METER` to `lbl_unit_type_cubicmeter`. A second test should cover `buildTagsText`: it should still produce the same joined labels and still skip null elements.